The back button on many screens sits too far from the left edge, and the gap grows with screen density. Its left offset should be the intended small dp_9 spacing on every device, so the button lines up the same way on every screen.

Each screen's initView, including EditUserInfoActivity, places imgBack through CommonUtils.setBack. The left offset comes from getResources().getDimension(R.dimen.dp_9), which is then passed through CommonUtils.dip2px. getDimension already returns pixels for the current density. dip2px probably multiplies by density again, so the offset is scaled twice. At a density of 3 the margin is about three times wider than dp_9 means, while at a density of 1 the bug is hidden.

I will pass getDimensionPixelSize(R.dimen.dp_9) straight to setBack. That gives the converted pixel value, rounded to an int, which is what setBack expects. I am not using dip2px(mActivity, 9), because that hard-codes the number and skips the dimension resource. The same call pattern repeats across the other activities, so each one needs the same fix. The top offsets stay as they are: the full status bar height, that height plus a third, or half of it. A test on a high-density device should check that the back button's left margin equals dp_9 in pixels and that the top margin does not change.